The recognition callbacks each repeat the same JSON handling for service answers: passing transport failures through, parsing the body, reporting a value or the service's own error text, and turning parse errors into failures. The foreground and speech callbacks and the access-token fetch should share one behavior, so each only states which field holds the value and which holds the error.

Today ForegroundRetCallback implements BaseApi.IObserverCallback directly. Its onResult returns early when callback is null and forwards msg on a transport failure. Otherwise it parses data as a JSONObject and reports "foreground" if the key is present, or "error_msg" if not. A JSONException's message becomes the failure text. AudioRecognizeRetCallback does the same with "err_no", "result" and "err_msg". AccessToken's inline lambda does it a third time, with small differences: it has no null check on callback, and it falls back to msg when "error_description" is missing.

I'll put that flow in a package-private abstract base whose subclasses supply value(json) and error(json). A null value means the service reported an error. Foreground then just returns json.optString("foreground", null) and reads "error_msg". AccessToken becomes a subclass too, rather than a lambda with its own parsing. Its callback gains the null check, but a missing "error_description" now yields an empty string, not msg. Tests should cover a present key, a missing key with its error text, non-JSON data, a transport failure, and a null callback.